The capture preview overlay calls RxJava operators by unclear one-letter names, `e()` and `h()`, instead of their real names. These names are hard to read and do not match the library API that other player components use. The overlay should use the standard RxJava operator names so it reads clearly and builds against the real library. Its behaviour must stay exactly as it is now.

Right now the overlay subscribes to `nonEmptySizes().e()` for dimensions and to `visible.observe().e()` for visibility. `playbackTimes` chains `vm.observeActiveControl().h(...)` to map each active `RxPlayerControl` to a stream of position and duration pairs. Going by how these calls are used, and by the matching rename in PlayerControlBar, `e()` is `distinctUntilChanged()` and `h()` is `switchMap()`. Other player and capture classes are being moved to the readable RxJava names in the same pass: `combineLatest`, `concatWith`, `onNext` and `create`. This file has to follow them, or it stays the odd one out and probably won't compile once the real API is in use.

I map each call to its exact counterpart and do nothing more. I could replace `switchMap` with `flatMap`, but I won't. The mapper has to drop the old control's stream when the active control changes, or stale times from a previous player would leak into the overlay. A null control still produces a single null pair, which hides the overlay. Deduplication of sizes and visibility stays as it is, so the padding and visibility callbacks don't fire again for repeated values. A test should check three things: a repeated size or visibility value triggers no second callback, switching the active control stops emissions from the old control, and a null control hides the overlay.